When a member buys a chat photo in the photo slider and the profile's photo list has changed in the meantime (for example, she removed a photo), the slider does not refresh properly. It should show the photos she has now, with a correct counter such as "2 of 2".

Right now destroyItem in PhotosSliderView finds the page's photo by position in controller().photosInfo(). It uses that photo to remove and unsubscribe its focus-changed listener. The lookup assumes the controller's list still matches the pages being torn down. After a purchase, the list is replaced with the current photos. If one was removed, positions shift. The lookup then returns the wrong photo, or it goes out of range, and the old listener's subscription stays in place. The page should instead report the photo it was built for.

The slider adapter can keep a map from page object to item. It fills the map in instantiateItem, removes the page from it in destroyItem, and exposes an item(page) lookup. I use that lookup here rather than the position. I avoid holding a copy of the old list in the view, because the adapter already owns the page lifecycle. A test opens Anna's slider at "3 of 3", removes one of her photos on the stub, buys the photo, and waits for "2 of 2".